Requests to the chat backend go out without the chat authentication that the server expects, because nothing in the chats dependency setup supplies an interceptor for them. Chat calls should carry the user's auth automatically and only for the chat URL, so chat features work for signed-in users.

The chats Koin module already registers ChatUrlResolver from ApiConfig.chatUrl, the ChatSyncer binding, ChatsRepository and the chat use cases. Nothing there provides a ChatInterceptor, though, so whatever asks for one, probably the HTTP client or session setup for chats, has no implementation to inject. ChatAuthInterceptor already exists in the service package. It needs the chat base URL, so it can limit itself to chat requests and leave other hosts alone, plus one more dependency resolved through get(), probably the session or token source.

I'll register it as a single bound to the ChatInterceptor interface. That way consumers depend on the abstraction, and a test can swap in a fake. One instance is enough because it holds no per-request state. I'm passing get<ApiConfig>().chatUrl directly, the same way ChatUrlResolver does, rather than routing through the resolver. A Koin module check should pin down that ChatInterceptor resolves, and a unit test should confirm auth is added only for requests to the chat URL.